The Blue Beetle transformation procedure is hard to read and maintain. Each stage of the suit sequence copies the triggering entity into its own numbered temporary variable before checking whether it is a player or a living entity, so the deeply nested callbacks fill up with nine near-identical aliases that add nothing. I want those stages to check the entity directly so the sequence is easier to follow and edit. Gameplay must not change: every stage should still put the same armor piece in the same slot, for players and other living entities alike.

Right now every armor step in the transformation repeats one pattern. It declares a local such as `_entityToGiveItem`, `_entityToGiveItem1` up to `_entityToGiveItem8`, assigns it from `entity`, and then asks whether that local is a `Player` or, failing that, a `LivingEntity`. A player gets the piece written straight into `m_150109_().f_35975_` at the slot index for that piece, followed by `m_6596_()` to mark the inventory changed. Any other living entity gets it through `m_8061_` with the matching `EquipmentSlot`. The first stage puts the stage 1 chestplate in slot 2. The later stages, each nested in a further callback, place the stage 2 chestplate, leggings, boots and helmet, then the final boots, leggings, chestplate and helmet.

The aliases have no purpose. Each one is a plain copy of `entity`, is never reassigned, and is used only in the two `instanceof` tests just below it. The numbered suffixes exist only so names don't clash across the nested lambdas. They add a line per stage and a name the reader has to track, and the nesting is already deep enough that the armor logic is hard to see. The fix is to test `entity` itself in each `if` and `else if`, drop the declarations, and leave the bodies alone.

Java allows this directly. `entity` is already captured by all of these callbacks, because the aliases were assigned from it inside them, so it is already effectively final and capturing it directly adds no constraint. The pattern variables `_player` and `_living` are scoped by flow, so they are in scope only inside their own branch. Reusing those names in each stage, and in the `if (entity instanceof Player _player)` check that follows the first stage, is fine. The first stage already declares `_player` before that later check and compiles, so nothing new clashes.

I considered pulling the repeated "give armor to slot" logic into a helper that takes the entity, slot index, equipment slot and item. It would shrink the file further, but it is a bigger change. The first stage is also not like the others: according to its comment, it moves armor that isn't part of the suit back into the inventory, or drops it when the inventory is full, before writing the slot. A shared helper would have to either absorb that or special-case it. For this cleanup I only want to remove the redundant aliases and keep each stage's body as it is, so the slot indices, items and `EquipmentSlot` values stay exactly as they were and a reviewer can confirm that at a glance.

The edge cases are the entity types. A `Player` still takes the inventory branch, because `Player` is checked before `LivingEntity`. A non-player living entity still takes the equipment branch. An entity that is neither still gets nothing, since neither test matches. A null `entity` fails both `instanceof` tests just as the alias would, so there is no change there. The particle calls guarded by `world instanceof ServerLevel _level` and the queued work through `BlueBeetleModMod` are not touched. Nothing outside this method refers to these locals, so no other code needs to change.

A test should fix the observable behaviour of the full sequence. For a player, after each delay the expected piece should be in the expected armor slot: stage 1 chestplate in 2, then stage 2 chestplate, leggings, boots and helmet in 2, 1, 0 and 3, then the final boots, leggings, chestplate and helmet in 0, 1, 2 and 3. For a non-player living entity, the same items should end up in the CHEST, LEGS, FEET and HEAD equipment slots. For an entity that isn't living, no armor should be applied.